When a new product is added with a vendor, and linking the vendor fails, the user sees the same error as if the whole add had failed. This happens with a non-numeric vendor id or price, or a persistence error. Yet the product itself has already been committed, so the user is misled and may add it again. The user should be told that the product was added but the vendor association failed. The window should behave as a successful add, and the error should be logged. Separately, the vendor list view should cope cleanly when there is no component-vendor model.

Today, when the form carries a vendor id, the code builds a `ComponentVendor` row with the `COMPONENTID` and `VENDORID`, plus a rounded `COMPONENTPRICE` when a price is given. It then adds that row in its own user transaction. By this point the product is already committed, as the existing comment says. Any failure falls through to the generic catch further down. A `NumberFormatException` from `new Long(vendorStr)` or `new Double(price)` is one such failure, and a failure in begin, add or commit is another. That generic catch probably treats the whole operation as failed, so `f.setItemID(itID.toString())` and the `closeWindow` attribute are skipped. The user gets a failure for a product that actually exists.

I want the vendor step to fail on its own. I'll wrap the whole vendor block in a local try and catch `Exception` there. That covers construction, parsing and the transaction. In the catch I call `ServiceDeskUtil.rollback` with a message describing the vendor association. I add a failure message through `ServiceDeskUtil.addFailureMessage` saying the product was added but the vendor could not be associated, and I log at SEVERE with the exception. Control then continues to set the item id and close the window, as on success. I could instead parse the vendor id and price before the product transaction, so bad input never reaches this point. That would not cover persistence errors in the second transaction, though, and the two-transaction split is deliberate. The local catch handles both cases. I'll update the comment about `NumberFormatException` so it no longer says the generic catch handles it.

One edge case is a parse failure, which happens before `begin()`. The catch still calls rollback with no transaction active. Whether `ServiceDeskUtil.rollback` tolerates that still needs a look, since its message suggests it reports its own problems instead of throwing.

In the vendor-list method, `getComponentVendorCVModel` can return null. Right now the code only guards the `compVendorList` attribute and then goes on to the paging logic from `FROM_INDEX` and `TO_INDEX`. That logic probably relies on the model, so I'll return early when the model is null and set the attribute unconditionally afterwards. I need to check that nothing after that point must run even without a model. Tests should cover four cases. A non-numeric vendor id should still close the window, set the item id and show the partial-success message. A forced failure in the vendor add should do the same and leave no vendor row. A valid vendor and price should behave as before. The list view should render with a null model without error.